The profile-edit test that picks a new avatar and then saves is flaky. It taps save right after choosing the picture, but cropping and compressing finish later. Save can then run before the screen holds the cut picture, so the expected success toast is not reliable. The test should pass every time.

Right now the test taps the icon row, taps the third picker child (a single tap returns the picture), and straight away taps `activity_mydata_info_save`. Then it waits for `isFinishing` and asserts the toast "资料修改成功". The crop and compress engines answer later, so at the moment save is tapped `MyDataInfoActivity` may not yet have its `imgPath` set. The outcome then depends on timing.

I'll keep the production code as it is and make the test wait for the real condition. Before tapping save, I'll read the private `imgPath` field by reflection and poll it with `waitAsTimeGoes` until it is non-null. Inside the lambda, an `IllegalAccessException` gets wrapped in an `AssertionError`. A fixed sleep or a single looper flush would be more brittle than waiting on the field the save path probably reads. The field name is a coupling to watch, because renaming it breaks the test at runtime rather than at compile time. The assertions on finishing and on the toast stay the same.